The GuideTVTest and other UI tests open drawer screens with bare numbers such as 1 for the TV guide. If the drawer is reordered, these tests silently open the wrong screen. They should name the screen they mean, using the index each fragment defines.

The test showsTheGuideOfTheDayPicked calls main.onNavigationDrawerItemSelected(1) and then waits for list_tv_schedule to appear with at least one entry. The 1 only works because the guide currently sits at that drawer position. The same habit appears in the favorites, on-demand and settings tests with 3, 2 and 4. If the drawer changes, the test could open some other screen. It would then time out in waitFor, and the failure would hide the real cause.

I'll point the call at FragmentGuideTV.GUIDE_TV_INDEX. The other tests move to the matching constants on FragmentFavorites, FragmentOnDemand and FragmentSettings, and each fragment owns its own position. I still need to confirm that FragmentGuideTV declares GUIDE_TV_INDEX with the value the drawer actually uses, probably 1. Otherwise the test would reach a different screen than it does today. Nothing else in the test changes. It still has to find a populated schedule list after picking a day.